The content holder classes are named after the development stage they were added in: Stage3Content, Stage4Content, Stage5Content, and so on up to the Stage10Mobs class. Code that uses them, such as the washing and centrifuge recipe tables, reads as "Stage4Content.PURIFIED_IRON_ORE". That says nothing about what the class holds, so finding where an item lives means remembering an ordering that only matters to registration. Each class should be named after its domain (ore processing, nuclear, crops, mining and so on). Recipes, block entities and tests should refer to items by those names. Recipe contents and registration order must stay exactly as they are.

The ore processing recipe file has two tables. The washing table turns each crushed metal ore into purified ore, 2 tiny dust of the same metal and 1 stone dust. Crushed uranium gives only purified ore and stone dust. The centrifuge table has several groups. Purified ores give a dust plus a tiny dust of a neighbouring metal, and the same crushed ores without washing give dust, tiny dust and stone dust. Purified and crushed uranium give 6 and 4 uranium-238 with a tiny uranium-235. The three depleted rod sizes give back empty rods and uranium-238 in proportion to their size. Every item comes from IndustrialContent, Stage4Content or Stage5Content. Only the first name says anything about what it holds.

The problem is naming, not behaviour. The stage numbers come from registration order in IndustrialContent, where a stage variable is set just before each holder is called so its entries land in the right creative tab stage. That order still matters, but it belongs at the one place that sets it. It does not belong at every reference. I am renaming the classes after what they contain. Stage3Content becomes AdvancedContent, Stage4Content becomes OreProcessingContent and Stage5Content becomes NuclearContent. Stages 6 to 9 become ElectricArmorContent, CropContent, MiningContent and TransportContent, and Stage10Mobs becomes IndustrialMobs. I considered keeping the old classes as thin aliases or adding static re-exports, but that leaves two names for every item and the stage numbers never go away. A straight rename is cleaner because all callers are inside this mod.

In IndustrialContent the stage assignments stay, and each one now sits beside the domain-named register call. The tab layout therefore does not change. The comment there about each stage being set before its call still holds.

In this file I only change the two imports and the qualifiers. The numbers must not move: the centrifuge energies of 1500, 2000, 1500, 1000, 3000, 3000 and 4000, the output counts, and the order of entries. The uranium washing entry keeps its stone dust from the ore processing holder while its uranium items come from the nuclear holder, which is easy to get wrong in a mechanical replace. The comments that explain yields, such as 6 versus 4 uranium-238 and rods scaling to 2 and 8 or 4 and 16, stay as they are.

Other places need the same treatment. MaceratorRecipes uses coal and diamond dust, metal dusts and the uranium ore entries. NuclearReactorBlockEntity uses its block entity type and the depleted rod switch. MachinesTest uses the radioactive zombie type, the reactor item check and the upgrades. The remaining references still need a search across the project, probably including datagen, client registration and any other recipe tables. Registry ids are strings inside the holders, so saved worlds should be unaffected as long as the holder bodies move unchanged. I still need to check that the renamed classes keep every constant.

For tests, the existing MachinesTest is the guard. It should compile against the new names and keep passing. The macerator tests with overclocker upgrades and the creative tab check for the nuclear reactor and the RE battery charges show that registration and tab placement survived. A targeted check that washing and centrifuge outputs for crushed iron and purified uranium match their current values would confirm that the recipe tables still resolve to the same items.